The first-time setup screen and the auth screens call the shared API-call helper with a different set of argument names on each screen. The setup screen uses one set of names for the request, the state update, and the failure callbacks. Phone entry uses another set, and OTP entry uses a third. On phone entry, `onError` even means a connection failure. The error field on screen state and the retry field on `ErrorState` are also named loosely. I want all of these screens to use one consistent vocabulary, so that each callback means the same thing everywhere and a reader can move between screens without relearning names.

Right now `FirstTimeSetupScreenViewModel` passes `apiCall`, `onStateUpdate` and `onFail` to `launchApiCall`. It stores validation and server messages in `error`, and tracks the update request with `isLoading`. The setup flow has three paths. Name input containing Latin characters sets an error. `confirm()` clears the error and sets loading. When neither the name nor the avatar changed, it skips the network call and clears the loading flag itself. Otherwise it launches the update, joins it, and on a connection failure builds an `ErrorState` whose `onRetry` points back to `FirstTimeSetupContract.Event.Confirm`.

The problem is not in this screen alone. The shared helper's vocabulary has drifted. `PhoneEntryScreenViewModel` uses `onStart`/`onFinish`/`request`/`onFailure`/`onError`, and `OtpEntryScreenViewModel` uses `startState`/`endState`/`block`/`onApiError`. The worst case is phone entry, where `onError` means a network failure, while elsewhere "error" suggests a server reply. I am settling on one set: `prepareState`, `finishState`, `call`, `onSuccess`, `onError` for server failures, and `onNetworkError` for connection failures. I am doing a straight rename rather than adding aliases or overloads to the helper, because overloads would keep every old name alive and leave the ambiguity in place.

Alongside that, `error` becomes `formError` in these contracts, and `ErrorState.onRetry` becomes `retryEvent`. A retry event is data, not a callback, and the new name says so. In this screen `isLoading` becomes `isSaving`, because the flag covers the save and not the avatar fetch. The `updateMeUseCase` parameter becomes `displayName`, so its signature has to change with it. The state classes, `ErrorState`, the helper itself and any composables reading `error`/`isLoading` all need a look and matching updates.

The risky spot is phone entry. Its old `onError` has to become `onNetworkError`, and its old `onFailure` becomes `onError`, so the two callbacks must not be swapped. A test should pin down four things. A server failure shows the returned message with no retry. A connection failure attaches the right retry event: Confirm here, Submit or Resend on the auth screens. The no-change path still clears `isSaving`. Latin input still sets `formError`.